On the add-reimbursement-detail screen, several problems stop or corrupt submission. An entry can be saved or submitted with the date left blank, although the other required amount fields are checked. Amounts that clearly match sometimes fail the total check, so valid entries are rejected. When the attachment upload fails, the progress indicator keeps spinning behind the failure message. The payee account number is sent empty, or blank, based on whether the payee field is filled rather than the account field itself. Saving and submitting should reject a missing date, accept matching amounts, clear the progress indicator on failure, and send the account number the user typed.

Both the save branch and the submit branch start by checking that the offset amount, reimbursement amount and balance amount are filled in. If any is empty they show pleaseContent_XX and return. The date field, mViewDate, is not part of that check, so a record can go forward with no date. I'll add its emptiness to the same condition in both branches. That keeps the same toast and the same early return rather than adding a separate message.

The amount check compares values with exact equality: one.doubleValue() == result1 when saving, and one2.doubleValue() == result3 when submitting. These values are probably sums of parsed decimal strings, so binary floating point can leave tiny errors. Then two figures that look the same to the user can compare unequal, and the entry is silently blocked. I'll compare the absolute difference against a tolerance of 0.005, half a cent. That is tight enough to catch a real one-cent mismatch and loose enough to absorb rounding noise. Switching the whole calculation to BigDecimal would also work, but it touches much more of the parsing code. The tolerance is a contained fix. I'm writing it as plain subtraction, one - result1. I still need to confirm how one and one2 are declared. If they are boxed Doubles this unboxes fine, but a null would throw, so I should check they are always assigned before this point.

In the upload response handler, onFailure shows failUpload but never calls MyUtils.dismissProgress(), so the dialog that was shown before the upload stays on screen. I'll dismiss it first, matching what the success path presumably does. That is worth a quick look to make sure nothing gets dismissed twice.

When building the request JSON, payeeAccount is filled from mViewAccountNo, but the guard tests mViewPayee. If the payee is filled and the account is empty, an empty string goes through, which is harmless. The real bug is the other way round: a filled account with an empty payee is thrown away and replaced by "". The guard should test mViewAccountNo, the same field it reads.

Tests should cover five cases. Saving or submitting with a blank date shows the fill-in message. Amounts whose floating-point sum differs only by rounding pass the check. A one-cent difference still fails. A failed upload leaves no progress dialog. An account number entered without a payee name reaches the JSON unchanged.